The activities and RecyclerView view holders cast every findViewById result explicitly, for example (AdView), (RecyclerView), (TextView) and (LinearLayout). These casts are redundant clutter that the IDE flags. They should go so the view lookups read cleanly and lint warnings disappear, with no change in behavior.

In BookmarkActivity's onCreate, the ad banner, the product_list RecyclerView and the empty_layout RelativeLayout are each fetched with an explicit cast, and adView is also looked up through this.findViewById. The project probably compiles against an SDK where findViewById on activities and views is generic, returning T extends View. If so, the assigned variable's type already drives inference and the casts are redundant. The same pattern shows up in CurrentActivity, BookmarkViewHolder, CurrentAffairsAdapter and QuestionAdapter, so I'll sweep them together. The knowMoreText assignment in CurrentAffairsAdapter already works this way.

I'll drop the casts rather than suppress the warning, because the generic signature makes them pure noise. The casts sit only in assignments to typed fields or locals, where inference works. A cast inside a chained call would still need to stay, but none of these are chained. Runtime behavior doesn't change, because a mismatched layout type still fails with a ClassCastException at the assignment. A clean compile is the real check, and a quick launch of each screen should show the views bind as before.